The program-start test carries its own copies of test plumbing: it grants every permission the manifest requests and drains the main looper, timers included, all inline. New tests for the camera screen and the main map screen need the same steps. Copying them again would let the tests drift apart, for example in how long they wait. The wanted outcome is one shared way for every Robolectric test to grant permissions, settle the looper and start a screen, with the start test using it too.

Right now ProgramStartTest grants permissions itself. It reads the package info with PackageManager.GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. Its private settle() repeats idleMainLooper(5, TimeUnit.SECONDS) eight times, because the start waits up to 5 s a step. It also points ShadowLog.stream at System.out in an init block, which looks like debugging output left behind.

The camera and map-screen tests I'm adding need exactly these steps, plus a way to start an activity with a built Intent and let it settle. I'm moving them into a TestSupport object. It will have grantAll(), settle(rounds = 8) using the same 5-second idle per round, and a generic start(cls, extras) that builds the activity, calls setup() and settles. Putting them in a shared object keeps one definition of how long the tests wait. The rounds parameter lets tap-style helpers settle a single round where the full eight would be too much. I'm not using a base test class, because helpers like MapScreen are not tests and still need the same calls.

In ProgramStartTest, settle() becomes a call to TestSupport.settle() with the default eight rounds, so its timing stays the same. The PackageManager, ShadowLooper and TimeUnit imports go away, and I'm dropping the ShadowLog redirect. The launcher chain and the assertion that the default project exists stay as they are. The test should still walk from the launch intent to MainActivity and see a non-empty project list. That confirms the shared grant and settle behave like the inline versions did.